The add-location screen, and a few others such as the chatbot history and form-loading screens, reach their views through binding fields named with single letters (a, b, c, d, …). Nobody can tell from the code which field is the city box, the name box, the loading overlay or the results list without opening the layout. That makes the screens hard to read and easy to break when edited. Every binding field on these screens should have a meaningful name that says which view it is, and the screens should behave exactly as they do now.

Right now AddLocaisActivity works entirely through opaque binding fields. From how each one is used: c is the city EditTextPlus, b is the name field, d is the FrameLayout loading overlay, and e is the ViewAppHeader. f is the busy ImageView that Glide loads into. g, h and j are the clear-city text, the clear-city container and the clear-name text. i is the "locate me" text. k and l are the list and recommend containers, m is the no-results text, n is the RecyclerView, and o and p are the loading label and the ViewLoading. The code works, but I have to keep that mapping in my head. Comments like "Overlay d doubles as the busy flag" exist only to explain the letter.

The cause is in the binding class: ActivityAddLocationBinding declares its fields and constructor parameters as a through p. The fix is to give those fields descriptive names that match the view roles: etCidade, etNome, fl, header, ivLocalizando, tvLimparCidade, llLimparCidade, tvLocalizar, tvLimparNome, llLista, llRecomendar, tvSemresult, recycleview, tvpLableCarregando and viewloading. Then I update every reference in the activity to match. The binding's field order and types stay the same, so only the names move.

I could instead keep the letters and add local aliases or comments in each activity. That would leave two names for every view and make the binding class itself just as cryptic. It is cleaner to rename at the source so that every caller benefits. I will keep the existing Portuguese naming style (etCidade, tvSemresult) instead of translating. That way the names line up with the rest of the project's vocabulary, even where a spelling like "Lable" or "recycleview" is a little odd.

This is purely a rename, so the logic must not change. The overlay still acts as the busy flag: both the list click handler and btRecomendar check that fl is not VISIBLE before acting. showLoading still picks the ViewLoading colour from colorBase and turns the label white on dark colours. The city TextWatcher still splits on commas and toggles llLimparCidade, and the name watcher still searches at three or more characters. The risk is a mismatched substitution. Because d is touched in many places (showLoading, searchLocations, onConnectionError, the item-click path) and f and i are swapped together in both getLocation and the city watcher, I need to check each pair carefully. A few comments still mention "c" and "d" by letter, and those will need a look so they don't point at names that no longer exist.

The same treatment applies elsewhere. ChatBotHistoryActivity uses c for its header, d for the loading container, b for the search box and a for the clear icon. LoadFormActivity uses a through e for its overlay, loading view and label. Their binding classes and any layout ids behind them probably need the same renaming. Other screens that use these bindings still need a look so nothing is left referencing a removed letter.

Most of the checking is done by the compiler: any missed reference fails to build. Beyond that, a test should confirm that the add-location layout still inflates with all fields non-null. It should also check, at the behaviour level, that clearing the city or name empties the right field, and that a tap on the list or the recommend button is ignored while the overlay is showing. Finally, it should check that the header's back icon still finishes the activity.